On the optimize screen, if the user leaves and comes back while the frame animation is still playing, a second run of the animation starts on top of the first. The two runs fight over the same frame counter, so the animation misplays and the app list can be set up twice, which can leave doubled dividers. Coming back mid-animation should let the current run simply finish and show the list once, with single dividers.

Right now onStart calls startAnim() on every start. That is deliberate, so returning after the list has shown replays the sequence. But nothing checks whether a run is already in progress. A stop and restart within the first second or so queues a second chain of frame callbacks that shares the field i with the first. When i reaches finishIds.size(), the callback resets i to 0 and calls setRecyclerView(). With two chains running, the count is driven twice as fast, and the list setup can run more than once.

I'll track whether a run is active with a boolean. onStart sets it and calls startAnim() only when no run is active. The finishing branch clears it just before setRecyclerView(), so a later return still replays as before. The other option the code suggests is cancelling the frame callbacks when the screen stops and restarting them on start. That needs changes around startAnim's handler that I would rather not make, and letting the in-flight run finish is simpler.

The flag doesn't cover every path. Each completed run still calls setRecyclerView(), and that adds a HorizontalDividerItemDecoration every time, so a replay after the list has shown stacks dividers. I'll add the decoration only when getItemDecorationCount() is 0. Setting the adapter and click listener again is probably harmless. The test should build the activity, idle briefly so frames are mid-play, then pause, stop, restart and resume. After idling long enough for the run to end, it should check that the list shows the expected three items. Asserting a single item decoration would also be worth adding.